When the message list for a selected day comes back empty, the screen shows the "empty message" toast, but the previous day's videos stay in the grid and keep playing. Empty days should clear the list and stop playback. Separately, recordings arriving late must not start playback while the activity is in the background or the player is gone.

Today, when recordings arrive, the handler calls startPlayMessage on the adapter's selection whenever messageVideoAdapter exists and the player is not playing. It never checks that player is non-null or that the activity is still started. So a late callback can dereference a null player, or start video after the user has left the screen. I am guarding that path with a null check on player and with isStartedState(). I still need to confirm that isStartedState() reflects the onStart/onStop lifecycle as I expect.

In the empty-result branch where msg.arg1 == 1, only the toast runs and the handler returns. The old adapter and the playing clip stay. When an adapter exists there, I null messageVideoAdapter and detach it from verticalGridView. Then I clear the completion listener so stopping cannot chain to the next item, stop the player, and call resumePlayer to return it to an idle state. That last call relies on player being non-null here, which probably holds but needs a look.

Tests should pin down three cases. An empty day after a populated one leaves the grid empty and the player stopped. A late recordings callback after onStop does not start playback. A null player does not crash.